The request helpers in ApiControllerImpl, both the fragment overload and the activity overload, subscribe on a scheduler named `Schedulers.b()`. That name is unclear and is not the standard RxJava API. Network requests should plainly run on the standard I/O scheduler, so the code is readable and matches the rest of the project.

Both request helpers build an `AKLoadingDialog`, subscribe the observable with `subscribeOn(Schedulers.b())`, and show the dialog in `doOnSubscribe` only when `type == 1`. The single-letter `b()` accessor says nothing about which thread the work runs on. It is probably the I/O scheduler under an unclear alias. Related code elsewhere in the project is moving from `Schedulers.b()` to `Schedulers.io()` and from `AndroidSchedulers.a()` to `AndroidSchedulers.mainThread()`, so this file should use the same standard names.

I replace `b()` with `io()` in both overloads and leave the dialog logic alone. These blocking network calls belong on `io()`, not `computation()`. It is still worth checking that any observeOn calls further down this file use `AndroidSchedulers.mainThread()` and no alias. A test should confirm that the upstream work runs off the main thread and that the dialog still shows and dismisses only when `type == 1`.